The recent-apps complication shows no readable name when its id is the camel-cased "recentApp". Lookups of complication names lowercase the id first, so the entry is never found. That complication should display its "recent apps" name like the other complications do.

In ComplicationUtil, selectionNames is a map from complication id to display name, filled through a long run of put calls. Every other key in that run is all lowercase. The entry for the recent-apps variant is keyed as "recentApp", and the comment above it already says lookups always use a lowercased id, so a key with capitals can never match. The name lookup for that complication therefore finds nothing.

The smallest fix is to store the key as "recentapp" and drop the comment, since it no longer applies. I could instead change the lookup to match without regard to case, but that touches every lookup path when only this one key is wrong. It also breaks the convention the rest of the map already follows. The entry keeps compl_name_recent_apps, the same name "recent" uses.

I still need to check whether any other code reads this map with a non-lowercased id or depends on the "recentApp" key. A test should look up the lowercased form of "recentApp" and get the recent-apps name back.